The J12 journey test for a due daily reminder does not start where a user starts. It writes the reminder straight into the store and sets up WorkManager by hand instead of through the manifest's start-up provider. So it never shows that a reminder saved on the create screen gets its exact alarm and its WorkManager backup. The test should enter a title, pick daily repeat and save on the create screen, with WorkManager started the way a device starts it. It should then show the reminder is armed, backed up by the right worker, posted on its category's channel when due, and moved to its next run.

Today `dueRepeatingReminderIsNotifiedOnItsChannelAndMovesToTheNextRun` calls `startWorkManager()` from the test support class. That helper clears the WorkManagerImpl delegate and calls `WorkManager.initialize` with a default Configuration. The test then calls a `save` helper with title, repeat "D", category "C2" and a fixed time ten minutes ahead. It checks the alarm fires at exactly that time and that a unique work named after the id is ENQUEUED. Then it forces cNEXT_RUN into the past, fires the alarm, and expects the notification on "CHANNEL_30" with Notif_Popup as content target. None of this touches the create screen, and WorkManager is not started by the app's own path.

That leaves a gap: a bug in how Activity_Create saves, or in the startup wiring that brings WorkManager up, would pass unnoticed. So I start WorkManager the way the manifest does. I install `InitializationProvider` under the "alarm.clock.calendar.reminder.pro.androidx-startup" authority with `Robolectric.setupContentProvider`, because the Robolectric host does not install providers on its own. Keeping the hand-made initialize would be simpler, but it proves nothing about the real start-up. Once nothing needs `startWorkManager`, I drop it and its WorkManager imports from the support class.

Next I drive the screen. I build Activity_Create and set the title in `titleInput`. I click `txtViewRepeat`, then click the view tagged "D" in `repeatDialog`'s window, and click `fab_Save`. Because the screen chooses the time and id, I can no longer assert a fixed trigger time. Instead I look the row up by cTITLE in tREMINDER, load it through `getReminder`, and assert the alarm's trigger equals `r.nextRun`. `titleInput` and `repeatDialog` are read from a test outside the `create` package, so they probably have to be public on Activity_Create; that needs checking. The title lookup assumes a single row with that title in a fresh test database.

The channel expectation changes too. I no longer pass "C2"; the reminder takes whatever category the screen assigns by default, so the expected channel becomes "CHANNEL_10". That mapping probably follows the default category and is worth confirming. Whether other tests still use `save` needs a look before touching it.

The test should pin down several things. The alarm must match the stored next run, and the unique work must be ENQUEUED. That work must also carry `Bg_Worker`'s class name as a tag, so a backup from the wrong worker fails. After firing, the notification must have the right channel, the title and the Notif_Popup content intent. The reminder must then have moved on to its next run.